Picking photos from the photo library accepts only one image today. The picker should return several, and the main screen should show them as a set with a position indicator such as "1 / 2". That way a user can pick a batch of photos in one go and watermark them together.

Right now the photo-library path in PhotosInTest only exercises the single-photo case. The picker result carries one Uri in its data, and the screen shows "Selected Photo". The MainActivityTest changes show that shared photos now also land on the main screen as a set, shown as "1 / 2" or "1 / 3". That test no longer inspects the activity's pending-Uri queue. So the picker result should feed the same multi-photo display, with the pick-images intent allowing multiple selection. The results then have to be read from the result's ClipData as well as from getData. I'd keep the getData fallback, because a single pick may come back that way.

For the test, the picker stays ACTION_PICK_IMAGES. The fake result carries a ClipData with two items and no data Uri. The test waits for "1 / 2" and checks that "Photo Library" is gone. That pins down that every ClipData item is loaded, not just the first, and that the library sheet closes afterward.